The new Robolectric tests need to check which prayer column is highlighted on the six-prayer ongoing notification card. That check should return the column index, or nothing when no column is lit. Today the test helper cannot answer this directly. The only copy of the check sits inline in the card dump in Start.

Right now Start, while dumping a card row, loops over pCol0 through pCol5. For each column it treats the view as lit when its background is a ColorDrawable whose colour is non-zero, and brackets that label and time. AdhanServiceTest wants to assert the same fact. It expects 3 when nextIdx is 3, and -1 when nextIdx is 9, which is out of range. Copying the instanceof-and-colour logic into the test would leave two copies that could drift apart. So I'm moving it into Device as a static highlighted(View) that returns the first lit index, or -1. Device is the test harness that already offers text(view, id).

Start then calls highlighted once per column and compares it with i. That means it rescans up to six views each time, which is cheap enough. It also means only the first lit column gets brackets, which is fine for a card that highlights one column. Start no longer needs its ColorDrawable import or its cols array. Device gains imports for ColorDrawable and Drawable. A background that is null or not a ColorDrawable counts as unlit. The tests should pin down the highlighted index for an in-range nextIdx, and -1 when nextIdx is out of range.